On a first start with Private DNS enabled, the home screen can show the settings prompt twice. The check runs once during view setup and again in onResume, and each run opens a new, non-cancellable dialog. The user then has to dismiss the same prompt two times. Only one prompt should be on screen at a time.

Right now showSettingsPrompt builds a new AlertDialog with setCancelable(false) and shows it every time it is called. The setup code right after the swipe-refresh colours calls it when PermissionUtils.isPrivateDnsEnabled is true. The comment there says onResume runs the same check. When both paths fire on the same start, two identical dialogs stack up. Because the dialog cannot be cancelled, the positive button is the only way out, so the user dismisses it twice.

I could remove one of the two call sites. But onResume has to keep checking so the prompt comes back when the user returns without fixing the setting, and the other call probably covers the first start. So I make showSettingsPrompt itself idempotent instead. I keep a reference to the last dialog in a settingsPrompt field and return early if it is still showing. Once the dialog is dismissed, isShowing is false and a later check can show it again, which is the behaviour I want. I also update the setup comment. A test should call showSettingsPrompt twice in a row and expect exactly one visible dialog, then dismiss it, call again, and expect a new one.